The circle tab's live page shows the hot anchors, the rankings, the "一起唱歌" header and the other headers, but rooms that are actually live, such as an anchor who just started a "Karaoke" broadcast, never appear in the grid below the headers. Users opening the live tab expect to see the rooms currently on air and be able to tap into them. The grid beneath the four header rows should list the live rooms with their titles.

The existing test for the circle live tab opens MainActivity, switches to the circle tab, and waits until the tab shows "星星", "阿美", "一起唱歌" and "粉丝贡献日榜". That only proves the headers and the ranking load; nothing checks that the live-room grid in circle_recycler gets filled. The fix probably lies in the fragment or adapter that builds the circle list, which has to fetch the current live rooms from the backend and append them after the header items. That part is in other files and still needs a look. Here I pin the behaviour down in the test. Before the activity starts, the test asks the stub backend to start a live room through SwitchPlay/newLive with uid 10003, live_type 1 and title Karaoke.

Searching the whole tab for "Karaoke" is not enough. A RecyclerView only lays out visible children, and the title might also turn up in a header. So the helper scrolls the grid to its last adapter position and lets a layout pass happen by calling StubBackend.shows on the grid. It then accepts only children whose adapter position is 4 or higher and whose tvTitle text equals the title. The cast to TextView assumes the room item layout uses tvTitle. A null check covers header views that have no such view.